The reorderable navigation grid and its tiles only accept an animation-specific state type for values such as the tile insets and the tab-switching and collection-transition flags. The values the grid actually holds are ordinary Compose state, for example remembered or derived values, so passing them through means casting to the narrower type. Those casts can fail at runtime, or they force callers to wrap plain state needlessly. The grid, its tile content, its tiles, and its reorder and remove callbacks should accept any read-only Compose state, so that any state-producing source can drive them.

Right now `ReorderableNavItemTile` takes `startInset`, `endInset`, `topInset` and `bottomInset` as `AnimatedState`. It stores them in fields typed `Object`. Later it casts them back to `AnimatedState`, once when it builds the kind 0 copy of itself inside the provided-content branch and once when it calls `TileRenderer.render` with the start and end insets. The same narrow type shows up upstream. `ReorderableNavItemGrid` takes `isSwitchingTabState` and `collectionTransitionState` as `AnimatedState`. `LibraryTileContent` casts its remembered `showCollectionTarget` and `showCollectionEntry` values to `AnimatedState`. `ItemReorderCallback` and `ItemRemoveCallback` hold `$logDataTemplate` as `AnimatedState<LibraryEventBuilder>`.

The root problem is that these values are read-only state. Nothing in these paths needs anything beyond reading the current value. The objects produced by `CollectionUtils2.createRemembered` and similar helpers are probably plain `androidx.compose.runtime.State` instances, not the animation type. Each cast to `AnimatedState` therefore either breaks at runtime or forces the producer to pick an animation wrapper it doesn't need.

I'll widen the declared type to `androidx.compose.runtime.State` everywhere these values flow, rather than adapting each producer to emit `AnimatedState`. `State` is the interface the code actually relies on. The fields of `ReorderableNavItemTile` are already `Object`, so only the constructor signature and the two cast sites in the tile need to change. The kind 0 constructor call rotates its arguments, as its comment says. I must keep that argument order exactly as it is and change only the cast types on the four inset arguments. The tile also receives `isLastItem`, `draggable` and `pinned` in a rotated order, and I won't touch that.

Several other places have to follow. `TileRenderer.render` receives the start and end insets, so its parameters must accept `State` too. I still need to look at it and at anything else it passes them to. `ActivityLauncher2.copyTemplate` receives `$logDataTemplate` in the reorder callback, so its parameter type needs checking as well. Every place that constructs `ReorderableNavItemGrid`, `LibraryTileContent`, or the two callbacks should keep compiling, since `AnimatedState` is probably a `State` subtype. That assumption needs confirming. Each touched file needs the `State` import.

A test should build the grid, or a single tile, with inset and transition values created as plain Compose state such as `mutableStateOf` or `derivedStateOf`. It should then compose the pinned-label branch and the rendering branch without a cast failure. It should also assert that the rendered insets and the show-top and show-bottom decisions follow the state values, including the `isLastItem` case that suppresses the bottom edge. For the callbacks, a reorder and a removal driven by a plain `State<LibraryEventBuilder>` template should still log a copied template.